Several activities, including InitalPower, hold the white button text colour in a local variable called just `b`. The name says nothing about what the value is, and in the longer blocks that style many buttons it is easy to misread. The variable should carry a descriptive name in each of these screens. Appearance and behaviour must stay exactly the same.

In InitalPower's setup, the colour comes from getResources().getColor(R.drawable.white) and is stored in an int named `b`. It is then passed to setTextColor on four MyButton instances: send, broadcast, menu and version. Each of these also gets onSetBmp(R.drawable.btn_d, R.drawable.btn_u). The one-letter name is the only problem. The same pattern appears in Technician, UartLoopBackActivity and CircDimmLevel, and CircDimmLevel styles more than a dozen buttons with it, so I'm renaming the variable to `textColor` in all four places at once to keep them consistent. A shared helper or a class constant would reduce the repetition further, but that changes structure, and the goal here is readability with no change in behaviour.

This is a purely local rename, so the edge cases are only about scope. I need to check that no other local or field named `textColor` already exists in these methods, and that every use of `b` is updated so the build still compiles. The getColor lookup, the bitmaps and the bundle's "reve" handling stay as they are. No new test is needed. A build plus a quick look at each screen showing white button text is enough to confirm the behaviour did not change.